The composable functions in the leasing screens name their local variables with numbered suffixes: modifier1, modifier2, modifier3, composer2 and so on. The names say nothing about what each variable holds or when it is used. The same role gets a different number in different files. In LeasingSummary it is hard to tell which value is the modifier the body resolves and which one the restart lambda captures. I want these locals to have names that describe their role, used the same way in every screen. Behaviour must not change. The goal is code that is easier to review and maintain.

In LeasingSummary, the function starts its restart group and copies the incoming modifier into a local called modifier1 in every branch. Depending on the defaults mask and the changed flags, it also updates dirty. Only after the skip check does it replace that local with Modifier.Companion when bit 0 of defaults is set. That local then goes to LayoutKt.materializerOf. At the end, if endRestartGroup returns a scope, the value is copied into modifier3 and captured by RestartLambda. Inside the lambda the incoming Composer is cast into composer2. The numbers carry no meaning. The same roles appear as modifier2 and modifier3 in PaymentSummaryScreen and ContactHelpScreen, and as modifier2 and composer2 in PendingLeasingTransactionScreenKt.

I want one naming scheme. The modifier the function resolves and uses becomes currentModifier. The copy the restart lambda captures becomes restartModifier. The composer passed into the lambda becomes restartedComposer here. The sibling screens use restartComposer for that cast, but here the started composer is already called restartComposer, so the lambda needs a different name.

I considered removing the separate restart copy and letting the lambda capture currentModifier directly. I am not doing that. currentModifier is reassigned after the skip check, so it is not effectively final, and the lambda cannot capture it. The separate copy is required, so I only rename it.

This is purely a rename. The bit tests, the group keys, the updateChangedFlags(changed | 1) call and the arguments to LeasingSummary stay exactly as they are. The existing comments about when the default is substituted and about boxFlags still hold as written.

I need to apply the renames consistently. Every read of modifier1 has to become currentModifier, including the assignment after the skip check and the materializerOf argument. The lambda must reference the new restart names so nothing still points to an old identifier. The other screens get the matching renames, and any remaining files that use the numbered pattern probably still need a look.

There is no behaviour to test beyond what already exists. The code should compile. Any existing UI or screenshot tests for these composables should still pass unchanged. That includes a default-modifier case, where bit 0 of defaults is set, and a recomposition case, to confirm the restart path still replays with the captured modifier.